Our Retrofit response handlers in MapFragment check the server's `error` field against a bare literal `0` to decide whether a call succeeded. The same literal is repeated across many screens: reverse geocoding, profile and event compass, and the search settings load. It is hard to read and easy to get wrong. We want every success check to compare against one shared, named "OK" error value, so the meaning is clear where it is used and the definition lives in one place. Behaviour must not change: the same responses should still count as success.

In this fragment four callbacks gate their success path on `getError() == 0`. They are the reverse-geocode callback that feeds `getLocationNameByCoordinatesListener`, the `PostProfileCompassResponse` and `PostEventCompassResponse` handlers, and the `GetProfileSettingsSearchResponse` handler. Each pairs that test with a null-body check, and some also require `response.code() == 200`, `isSuccessful()` or non-null data. The literal says nothing about what it stands for, and the same magic number is scattered through activities, a DB model and this fragment. The fix is to compare against a shared `ErrorCode.OK` in the `su.lanvevel.skylove.network.retrofit` package, which the other touched files import too.

I'm keeping each condition exactly as it is and only swapping the right-hand operand. I could fold these checks into a common helper that tests body, code and data together, but the conditions differ from site to site, so merging them would quietly change behaviour. Some check `code() == 200`, some `isSuccessful()`, and some don't test data at all. A straight substitution keeps the change mechanical. One thing to confirm is that `ErrorCode.OK` equals 0 and has a type that works with `==` against whatever `getError()` returns. If `getError()` returns a boxed `Integer` or a Kotlin `Int`, and `OK` is a compile-time `int` constant, the comparison stays a primitive one. If `OK` were an object, `==` would compare references, and that would be a real bug. Besides the four operand swaps, the only change in this file is the new import next to `NetworkExt`.

Other screens get the same substitution, and any remaining `getError() == 0` sites across the project still need a search so the convention is complete. No new tests are needed for this file. If I add any, it would be a small unit test that pins `ErrorCode.OK` to 0, plus possibly one that a parsed response with error 0 is still treated as success. That way a later change to the constant can't silently flip every handler.